The view binding classes, this one for layout_under_stand_condition_item among them, are built on the unclear c2.a_2 interface and c2.b_2.a lookup helper, not on the standard AndroidX view binding API. The names say nothing, and the classes can't be used wherever a real ViewBinding is expected. They should implement the standard interface and do their child-view lookups through the standard helpers, with the same behaviour as today.

At present the class implements c2.a_2 and finds iv_button, tv_desc and tv_title by calling b_2.a(rootView, id), then casts each result. The missingId labelled block breaks out at the first null. The comment pins down the reporting order: iv_button is named in the error even when tv_desc or tv_title is also missing. llContent is the root itself, cast from rootView with no lookup. The opaque names make the code hard to read and tie it to an unclear local type rather than androidx.viewbinding. My plan is to implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a, changing only the imports, the implements clause and the three lookups. That assumes b_2.a has the same contract of returning a descendant view by id, or null, which I still need to check.

I'm keeping the labelled block and the lookup order exactly as they are, so the first missing id is still the one reported and the llContent handling doesn't change. The same swap is needed in the other binding classes that use a_2 and b_2 (ItemSpecialCustomTypeBinding, ActivityFollowAndFansBinding and others), and the androidx.viewbinding dependency must be on the build path. Once nothing references c2.a_2 and c2.b_2 anymore, they can probably be removed, but I need to search the project first. A test should bind a view that lacks iv_button and tv_title and check that the error names iv_button. It should also check that a full layout binds with llContent being the root.